On the downloads screen, a row whose download finishes never shows itself as finished. The periodic refresh stops redrawing once every item is done, so the last progress text and click behaviour stay stale. Tapping play can still say to wait. The final completed state should appear.

Right now the refresh runnable in DownloadsActivity reposts itself every 1500 ms. It calls adapter.notifyDataSetChanged() only while some item's Downloads.state(...) is not done. The rebind is what makes each row call Downloads.state again, refreshing the percent text and the state captured by each click handler. The tick where the last download turns done is exactly the tick that skips the redraw. So the rows keep the values from their previous bind: a stale percent, and a play handler that still thinks the download is running.

I want one more redraw after the transition. I'll keep a running flag inside the runnable, starting true. Each tick computes the new value and rebinds if it is running now or was running on the previous tick. The flag starts true, so the first tick always rebinds. After one redraw in the all-done state it goes quiet again, and onPause still stops the loop. A test should advance the download to done, tick, and then check that the row shows the finished state and that play no longer toasts the wait message.